The account jobs on the game view model all behave nearly the same. The friends-cache load and the plain friends refresh both just refresh the session, and unlinking only invalidates settings before refreshing. Each job should do its own work: unlink the RetroAchievements account with the friends list following, load the friends cache and refresh it only while an account is linked, or refresh the friends list. Users should get the right friends state after linking, unlinking or starting up.

Today RefreshTask.run checks only whether kind is 3. If so, it calls model.settings.invalidate(). Every kind then ends with model.sessionState.refresh(). So kinds 1 and 2 are the same job, and kind 2 never loads the cached friends list first or checks whether an account is linked. GameViewModel.unlinkAccount already dispatches on a case index and holds the per-case logic. One case calls sessionState.load(), returns early when stateFlow.value.accountUser is null, and otherwise invalidates the session on its dispatcher. I'd rather not grow the branching inside RefreshTask, which would duplicate that dispatch. Instead I make run delegate to model.unlinkAccount(kind) and reduce the class to a thin wrapper. That also means making unlinkAccount internal so it matches the class's visibility.

I'll rewrite the KDoc to say which kind does what. I still need to confirm that the case indices in unlinkAccount line up with kinds 1, 2 and 3 as the task creators pass them. Tests should check three things. Kind 2 with no enabled account loads the cache and stops. Kind 2 with an account goes on to refresh. Kind 3 clears the account and leaves the friends list empty.